NodeContainer hides database failures. When wrapping a node fails, it hands a null node to the superclass instead of reporting the error. A failed label lookup comes back as false, and the other database callbacks print the stack trace and carry on. Array property values are also not written as lists. Callers need failures to reach them as exceptions so they do not work with broken or missing data. They also need array values stored as proper lists.

Right now the lambda that builds the node for the constructor catches any Exception, prints it, and returns null. That null then becomes the superclass container, so the object exists but wraps nothing and fails later, far from the cause. The label check catches DatabaseException, prints it, and returns false. A broken lookup therefore looks the same as "no such label". Another callback also catches DatabaseException and only prints it. I'll keep the printStackTrace calls but rethrow: wrap the generic exception in a DatabaseException in the constructor path, and rethrow the caught DatabaseException in the other two. The return false that followed the catch goes away. I could return a default or log and continue, but that is the behaviour causing the trouble. Callers already declare DatabaseException, so throwing fits.

In cypherLiteral, an array currently falls through to the quoted toString branch, which writes something like an identity hash. I'll add an isArray branch that uses java.lang.reflect.Array. It handles primitive arrays too, and it recurses on each element so nested arrays and strings get the usual escaping. The result is joined as [a, b]. An empty array should give []. The matching helper in the internal manager gets the same branch so the two stay consistent. Tests should check that a String array is stored and read back as a list. They should also check that a failing label lookup throws instead of returning false.